The shared fragment base classes have been renamed: request lookup, the worker-thread message hook and the UI message hook now have new names. VideoLocalListFragment still overrides and calls the old names, so it no longer compiles or hooks into its base class. It needs to follow the renamed API.

VideoLocalListFragment extends ShowLoadingTitleBarFragment. It fetches its UserRequests through getRequestManager().getRequest(1). It overrides handleLoadMessage for background work and handleUiMessage for UI updates. The background case hands off to the UI handler with message 4, and that case shows the loaded videos. Other fragments on the same base now call getHttpManager().createRequest and override onWorkerMessage and onMessage, so the old names are probably gone from the base. With @Override on them, this file fails to build.

I am only renaming here. The request slot stays 1 and the cast stays UserRequests. The switch bodies stay as they are, and onMessage must still call super.onMessage so the base's own handling keeps running. I still need to check whether this file uses any other renamed helpers, such as the send-message or title setters.

A test should confirm two things: loading still reaches the worker hook, and message 4 still updates the list on the UI thread.